When a frame's delta is not a whole number of 1/60 s sub-steps, Spring.step simulates more time than actually passed. A 20 ms frame moves the spring further than two 10 ms frames do. Spring motion should depend only on elapsed time, not on how that time is split into frames.

Right now step fixes dt at the smaller of deltaSeconds and 1/60, then runs ceil(deltaSeconds / dt) sub-steps of that length. When the delta is not a multiple of 1/60, the last sub-step is still a full 1/60. For 0.02 s that gives two steps of 1/60, which is about 0.033 s of simulated time instead of 0.02. A 0.01 s frame, by contrast, runs one step of exactly 0.01. So the same elapsed time moves the spring differently depending on frame timing. I can't just clip the last sub-step, because the loop uses a single dt. The simpler fix is to pick the step count first as max(1, ceil(deltaSeconds * 60)) and divide the delta evenly, so the sub-steps always add up to the frame and none is longer than 1/60.

A zero delta still gives one step of length 0. Before, it reached that through 0/0 = NaN cast to 0. Now it is a plain integer. When the product lands a hair above a whole number, the step count can go up by one. That is harmless, because the steps still sum to the delta. I'll also update the doc comment with the 0.02 s example. The test should step one spring once by 0.02 and another twice by 0.01, and compare their values within a small tolerance.